The Robolectric UI tests read the intent that a click launches right after performClick. When that activity start happens a little later than the click, the tests break or turn flaky. The tests should reliably pick up the launched intent before following it to the next screen.

Today each step in these flows clicks a view and at once asks shadowOf(activity).getNextStartedActivityForResult() for its intent. That assumes the launch has already been recorded when the click returns. If the click handler posts the startActivityForResult, or the activity starts after some async work, the call probably returns nothing. Dereferencing .intent then throws, and follow never gets a usable intent. The same pattern appears in the challenge flow (step two, bar and team pickers), in MatchTest's bar and team selection, and in AccountTest.pickPhotos.

I want one shared helper in AppTest, waitForStarted(activity), that waits until a started-for-result intent shows up and then returns it. This matches the existing waitFor and later helpers and keeps the polling in one place instead of sprinkling delays through the tests. It should fail with a clear message if nothing starts in time, not return null. Every call site changes to use it. The existing assertions, such as the PhotoSelectorActivity class name check, stay in place and confirm that the right intent arrives.